Turning a messenger buddy into an address-book contact happens only inside the buddy sync code, which builds the contact by hand from the jid, screen name, account status and extension number. Other places, such as message views that need the sender as a contact, need the same conversion without copying that code.

Right now ZMBuddySyncInstance builds an IMAddrBookItem directly. It passes the buddy's jid, screen name and account status to the constructor and then sets the extension number. Message views now keep the sender as a contact, in MMMessageItem.fromContact, so they need the same conversion. If each caller copies those lines, the copies will drift, and one of them will forget the extension number. I will put the conversion on IMAddrBookItem as a static factory that takes a non-null ZoomBuddy and returns a non-null item.

I prefer this to a public helper on the sync class because the contact type is the natural owner of how it is built. The sync method keeps its own null check on the buddy and then delegates to the factory. A test should check that the factory copies all four fields, and that the sync path still returns null for a missing buddy.